An activity that gets destroyed without finishing, for example when the system recreates it or reclaims it, stays subscribed to the event bus. The bus keeps a reference to the dead instance and keeps delivering events to it. That leaks the activity and can act on a destroyed screen. Every destroyed activity should stop receiving bus events.

Today the bus registration made in onCreate is only ended in releaseActivity, which runs on finish. onDestroy dispatches the DESTROY lifecycle event, clears pending messages and unregisters receivers, but it never touches EventBus. So an activity destroyed without going through releaseActivity stays registered indefinitely. I also need to update the comment in releaseActivity, which says the registration ends there and not in onDestroy.

My fix is to unregister in onDestroy as well, guarded by isRegistered. For a finishing activity, releaseActivity has probably already unregistered it, and the guard keeps a second call from becoming a repeat unregister. I am leaving releaseActivity unchanged so a finishing activity still stops getting events as soon as it finishes, not later at destroy. A test should destroy an activity without finishing it and check that it is no longer registered. It should also check that the finish-then-destroy path runs cleanly.